The register screen defines its own private countdown timer for the "get verification code" button. A shared countdown utility with the same behaviour already exists in the utils package. The two copies can drift apart, and a fix in one will not reach the other. I want the register screen to use the shared countdown. While counting down, the button should stay disabled and show "重新发送(Ns)" with the same colours as now. When the countdown ends, it should become clickable again and read "重新获取". What the user sees must not change.

RegisterFragment has a private inner class TimeCountUtil that extends CountDownTimer. On every tick it disables the TextView and sets a SpanUtils-built string. The string is "重新发送(" plus the remaining seconds plus "s)", with the text_ad colour on "重新发送(" and ")" and main_color on the number and "s". onFinish re-enables the view and sets "重新获取". To resolve colours, the inner class uses the fragment's `context` field. That is the only reason it is an inner class and not something shared. com.qs10000.jls.utils.TimeCountUtil does the same job. The fragment's name shadows it, so the two can drift.

I'll make the utils class a full replacement. It gets a Context field, taken from `tv.getContext()` in the TextView constructor, and getText resolves colours through that field. I'm also adding the two-argument constructor to match the inner class. That constructor leaves `tv` and `context` null, so a timer built with it would probably fail on the first tick. The inner class had the same hole, so nothing gets worse. Taking the colours from the view's own context means callers don't need to pass a Context, and other screens can probably reuse the class as-is.

In the fragment, I delete the inner class and import the utils TimeCountUtil. The existing `new TimeCountUtil(...)` call sites should then resolve to the shared class unchanged. The CountDownTimer, NonNull and SpannableStringBuilder imports become unused. ContextCompat stays imported, since the fragment probably still uses it elsewhere. I should still check that every call site uses a constructor the utils class provides. A test should check that on tick the view is disabled and shows the countdown text with the right colours, and that on finish it is enabled and reads "重新获取".